The activity view-binding code is full of explicit casts on every findViewById call, like (ImageView), (TextView), (RelativeLayout) and (SimpleDraweeView). These casts are now redundant noise that the IDE flags, and they clutter setup code. Drop them across the user-info and related screens so view lookup reads cleanly, with no change in behaviour.

In UserInfoActivity.initViews every lookup except introduceLayout is cast to the field's type: backButton to ImageView, avatarLayout, nicknameLayout and genderLayout to RelativeLayout, avatarView to SimpleDraweeView, and nicknameView, genderView and introduceView to TextView. introduceLayout is already assigned without a cast, so the generic form probably compiles here already. With a generic findViewById the return type is inferred from the assignment target, so the casts add nothing. Removing them keeps the same runtime check; a wrong layout type would still fail with a ClassCastException at the assignment.

I'll apply the same cleanup in AvatarActivity, NickNameActivity, GenderActivity, IntroductionActivity, SearchActivity and SplashActivity, including the views found after the stub inflate in AvatarActivity. Those screens except SplashActivity also compare NetworkUtils.getNetworkType() against a bare 0 with comments explaining it. I'll replace that with a named NETWORK_NONE constant on NetworkUtils and drop the comments. No new tests are needed beyond checking that it compiles and the screens still open.